ListSectionItem types its header callback and its four action callbacks with the unclear types xh.a_2 and xh.l_2. That means a Kotlin view holder can't just pass a lambda, or call component.onHeaderClick.invoke(), without adapting between function types. The section row should accept and expose ordinary Kotlin function types: a no-argument one for the header and a one-argument one for each action. It should also match the other list items being moved to the same types.

ListSectionItem currently stores a list of items, an onHeaderClick typed as xh.a_2, and four action callbacks typed as xh.l_2. The constructor passes id, the fixed value 4 and tag to BaseListItem, and plain getters return each field. The types are unclear, and they don't line up with what Kotlin callers produce. A section view holder that sets a click listener and calls onHeaderClick.invoke() wants a real Function0. Callers building the item from lambdas want Function0 and Function1.

I could add adapter wrappers that convert Kotlin lambdas into the xh types. That would leave two parallel callback abstractions in the code. The simpler fix is to swap the field, constructor parameter and getter types directly to kotlin.jvm.functions.Function0 and Function1 and import them. The header has no argument and each action takes one, so that arity maps cleanly. Everything else stays as it is: the items list, the fixed value 4 passed to the base class, and the getter names. This class has no null checks or default-argument constructor in the lines I'm touching, so there's nothing to convert there.

ButtonItem, UserActionComponent, CustomLogComponent, ActionButtonItem and TicketComponent move the same way. Where they use them, yh.e_2 becomes DefaultConstructorMarker and yh.i_2.f becomes Intrinsics.checkNotNullParameter. Every call site that constructs a ListSectionItem still needs checking so it passes Function types. A test should build a ListSectionItem from lambdas and check two things. First, getOnHeaderClick().invoke() runs the header lambda. Second, each getter returns the callback that was passed in its own position, so the first through fourth actions aren't mixed up.